PostTrendActivity looks up its container view, inflates the post-trend tool popup and wires the gallery button using bare integer resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to its views and layouts by their named resources, like other screens.

Right now the ViewLazyInitializer calls findViewById with a raw integer, 2131296573. The PopupFactory inflates layout 2131493227 and attaches a PickImageClickListener to view 2131296971. Those literals only work as long as the generated R values never shift. Nobody reading the code can tell which view or layout is meant, and a mismatch after a resource change would probably show up only at runtime as a null view or the wrong layout. The same ID 2131296573 in EditContentActivity is being switched to R.id.container, so I map it the same way here. The layout becomes R.layout.view_post_trend_tool and the gallery button becomes R.id.keyboard_tool_gallery.

I keep the popup construction unchanged: MATCH_PARENT width, WRAP_CONTENT height, non-focusable, and the listener itself. I still need to confirm that these names exist in the resources and resolve to the same values the literals had. A check should pin down that the popup inflates and that the gallery click still starts the image picker.